The FamilyBanner never shows its indicator dots: calling setBannerConfig(true) still leaves the dot container hidden. The show callback also reports the wrong banner item. The dots should appear when requested, and onShowListener should receive the item actually being shown, so impression tracking is accurate.

Right now setBannerConfig stores showIndicator in indicatorVisible and clears mIndicatorContainer, but then always sets the container to GONE. Its doc comment even says the container is hidden whatever the argument is. So setData can rebuild the dots when indicatorVisible is true, but nobody ever sees them. I make the container's visibility follow showIndicator: VISIBLE when true, GONE when false. I also rewrite the comment to match. I keep the removeAllViews call, so toggling the setting still starts from an empty container before setData refills it.

The second problem is in the show-callback block. It looks up items?.getOrNull(position) even though the surrounding code works with i. The callback therefore gets an item from the wrong index. I probably should switch it to i, but I need to check exactly what i and position mean in that scope. A test should confirm that the dots are visible after setBannerConfig(true) and gone after false, and that onShowListener receives the item at the page being displayed.